The refund presenter's logic now lives in extension functions outside the presenter class, and they no longer build. The status-lookup code needs the orchestrator's season lookup, its refund-status strategy provider and its no-history-quote strategy, but all three are private and the code refers to a property name the orchestrator doesn't have. The two `makeRefund` overloads, one for itineraries and one for seasons, also make call sites hard to read. Please make these dependencies reachable inside the module and give the two refund paths distinct names. Refund behaviour must not change.

Today `RefundOrchestrator` keeps every collaborator private. It exposes only `getItinerary` and two functions both called `makeRefund`, overloaded on `ItineraryDomain` versus `SeasonDomain`. The presenter's `getRefundStatus` extension reads `orchestrator.seasonDatabaseInteractor`. The orchestrator has no such member: its season interactor is the private `orderHistorySeasonDatabaseInteractor`. The season branch probably also needs the status strategy provider, which is private as well. So the extension functions that were pulled out of the presenter can't reach what they depend on.

I'll turn the season interactor, the get-refund-status strategy provider and the no-history-quote strategy into `internal val` constructor properties. I'll also give two of them names that match how callers use them: `seasonInteractor` and `refundStatusStrategyProvider`. `internal` rather than public keeps them inside the module, which is all the presenter extensions need. The other collaborators stay private. I'll rename the overloads to `makeItineraryRefund` and `makeSeasonRefund`. Overloads resolved only by the first argument's type are easy to misread, and the presenter-side make-refund helper probably has to pick a path explicitly.

The function bodies stay the same. The season path still uses `makeRefundStrategyProvider.defaultStrategy` and catches nothing, so mapping or `confirmQuote` failures still reach the caller. The itinerary path keeps its delivery-method-based strategy choice. Every caller of the old `makeRefund` names, and every constructor call that passes these parameters by name, has to be updated. Both still need a project-wide search. The `getRefundStatus` extension must switch to `seasonInteractor`. Tests should check three things: a season ticket's status is fetched through the season interactor, each renamed function still routes to its own strategy, and a season refund failure still propagates.